The rotation handler in ImageToolsModule copies the degree and conversion flag into one-letter locals, `d` and `c`, so the background task can use them. The call that rotates and saves the image is hard to read and check at a glance. Give those locals descriptive names. Behaviour must stay exactly the same.

Right now the method works out `degree` and `isConvert`, then copies them into final locals named `d` and `c`. The existing comment explains why: the anonymous Runnable handed to singleThreadExecutor can only read final variables. Inside run(), those single letters are passed to BitmapUtil.rotateBitmapByDegree. Then the result path is saved to the gallery and put into resultMap under the "path" key. A null bitmap still produces a null path. The trouble is only readability. Someone reading the rotate call cannot tell which argument is which without scrolling back up.

I rename the copies to `finalDegree` and `finalIsConvert`, which ties each one back to its source. I keep the copies themselves rather than trying to make `degree` or `isConvert` final directly. They are probably assigned in the switch above, so they cannot be final. The names are local to this method, so nothing else needs updating. There is no new behaviour to test. Any existing rotation test, such as one checking the path placed in resultMap, should still pass unchanged.